On the documents screen opened from the profile, a document image the driver picks from the gallery is uploaded and kept at the server, but its row never shows the picture. It keeps the camera icon, so the driver cannot see which image was handed in. Once a document has its image, its row should show that image in place of the icon.

In DocumentsModel.bindRow an image row gets the document's name and the required marker. It also gets a DocumentImageState that carries only a loading state: IN_PROGRESS while processing, LOADED when document.value is non-null, and NOT_LOADED otherwise. The image source is always null. So even when the value holds the uploaded data URL, the binder has nothing to draw and probably falls back to the camera icon. The fix is to pass images.ImageSource.fromUrl(entry.document.value) as the source. I will update the bindRow comment so it says the row shows the picture handed in. When value is still null, fromUrl gets null, and I still need to check that it tolerates that and returns an empty source rather than throwing.

The test in DocumentsTest should keep its check that the server receives a data:image/png base64 upload. Its name should now mention the row, and it should then wait until the first row of documents_list has a BitmapDrawable in document_image_item_image. That pins down that the picture itself replaces the camera icon, beyond the state merely saying LOADED.